When a hotel order is submitted from the order check screen, the feedback to the user is wrong. A successful submission shows a warning icon, and a server-side rejection shows a success icon next to the error message. A network failure shows nothing at all. Users should see the right icon for success and failure, and they should be told when the request could not be sent.

In the success callback, the code decides how to read the result code by checking whether resultMap.get("error") is a String. It then reads "status" in both branches. The type check and the value being read refer to different keys. If "status" comes back as a String while "error" does not, the code casts it to Double and throws. If "error" happens to be a String while "status" is numeric, the String cast fails. The check should look at "status", the key that is actually parsed. On top of that, the two CustomToast calls have their drawables swapped. The "订单提交成功" toast uses toast_worning, and the server's "message" text uses toast_right. I'll swap them back.

onFailure only logs, and it leaves an empty null-check block behind. I'll add a warning toast, "订单提交失败", and guard it with a null check on hotelOrderCheckActivity, since the activity may already be gone. A test should cover four cases: "status" as a String "1", "status" as the Double 1.0, a non-1 status showing the server message with the warning icon, and a simulated HTTP failure showing the failure toast.